In the personal data screen, some names no longer match what they do. The gender picker is stored in a field called classifyDialog and opened by a method called showClassifyDialog. The buffer that joins the selected professions is called physical. Anyone reading the click handling for genderBar or professionBar has to work out what each name means. I want these names to describe gender and jobs directly, with no change to how the screen behaves, so the code is easier to follow and maintain.

Right now, tapping genderBar calls showClassifyDialog. That method builds a WheelPickerDialog.Builder the first time it runs, with items "男" and "女", bottom gravity and the bottom animation, and passes results to updateGender. The builder is kept in the public field classifyDialog so later taps reuse it. In the professionBar branch, a StringBuilder named physical gathers each selected value followed by a comma. When the length is above zero it cuts off the last character, and the result goes to professionBar.setRightText. None of the names mention gender or jobs, so someone reading the code has to trace the logic to see what each part is for.

My plan is a plain rename. classifyDialog becomes genderDialog, showClassifyDialog becomes showGenderDialog, and physical becomes jobs. I'll also update the one call site in the genderBar branch. I'm not rewriting the comma trimming, for example with a join helper. It works, and its behaviour is pinned by the existing comment: "消防设计" and "其他行业" give "消防设计,其他行业", an empty selection gives "", and order follows the HashMap's value order. Changing that logic would mix a behaviour risk into what should be a naming-only cleanup.

The field is public, so other code could read classifyDialog. I'll search the project for references to it and to showClassifyDialog before renaming, probably with no hits. Afterwards, a check should confirm two things. Tapping genderBar still opens the same picker, and it is built only once across repeated taps. The profession text is still joined with commas and has no trailing comma, including when nothing is selected.